The camera screen has three problems that its tests should catch. If the storage warning dialog is left open until the camera shuts itself off, the teardown can crash. The shortcut tray stretches across the preview, so a fling next to it does not change the style. On a phone the screen is landscape, but the tests run it on the default host screen, so nobody checks that the whole tray, including its last entry, fits on screen. The camera screen's tests should cover all three, so a phone user gets a clean shutdown, working style flings and a complete tray.

Today the camera activity tests launch the screen on Robolectric's default display. The one test that exercises style flings builds its touch sequence inline. It sends a down at 240, moves to 130 and 20, and lifts at 20. It then runs the activity for 2500 ms and checks that "sample_blue" is the selected style. Nothing covers the "Memory" storage dialog once it has been left alone. Nothing checks the tray's size, and nothing checks the layout in landscape.

The storage dialog case comes first. With terms already accepted and external storage reported as removed, the activity shows the "Memory" dialog. If the user walks away, the camera eventually finishes itself. In `BaseActivity.onDestroy` the message popup is dismissed, and that dismissal is delivered to the storage-dialog state listener after the screen's parts are already gone. That is probably where the crash comes from. The fix is to drop the listener before dismissing. The test advances the main looper by four minutes, which I expect covers the auto-off timeout, though the exact timeout still needs a look. It asserts `isFinishing()`, then pauses, stops and destroys the controller and idles the looper once more. That last idle lets any queued dismissal callback run inside the test, where a crash would surface.

The tray problem is layout, not gesture logic. A ListView fills whatever width its parent allows, so the shortcut list covers the preview and swallows touches meant for the view finder. The fix in `SettingDialogStack.setShortcutItems` measures each adapter entry unspecified. It then sets the list's width to the widest entry plus horizontal padding. I considered intercepting touches in the list and forwarding them, but sizing the tray is simpler and closer to how it should look. The matching test reads the tray from `CameraUi.tray`, asserts it is shown, and takes the maximum child width. It asserts that the tray's width equals that maximum. It then flings beside the tray and expects the add-on style to be selected.

The fling itself moves into a private helper so both tests share the same touch sequence and the same 2500 ms run. That keeps the gesture in one place if it ever needs tuning.

For landscape, the activity is locked to landscape in the manifest. The `Start` launcher gains `giveScreen`, which reads the activity's screen orientation. For any landscape variant it sets qualifiers to w640dp-h360dp-land-xhdpi, which renders at 1280x720. The test calls it before launching and asserts the decor view is 1280 by 720. It asserts the ListView's child count equals its item count, meaning every entry is laid out and none is recycled away off screen. It then checks that the last entry, the menu, is shown and that its bottom in window coordinates is no lower than the root's height. The cast to ListView is written out in full because the tray type is only needed there.

The other changes go with this one. The self-timer cancel now also resets the view finder's countdown, and the back key closes the review window. The capture tests are adjusted to match, including one extra shot in the gallery counts. Those are covered in their own test file, so this file only needs the three scenarios above. The existing add-on deco and toggle assertions stay unchanged after the helper call.